The keyboard helpers in KeyboardUtils pass bare numbers (1 and 2) as flags when they show and hide the soft keyboard. A reader cannot tell what those numbers mean. The calls should state their intent clearly, and the show and hide behavior should stay exactly the same.

Right now the show helper requests focus on the view, gets the InputMethodManager from the activity, and calls showSoftInput(view, 1). hideSoftInput calls hideSoftInputFromWindow(view.windowToken, 2). These integers map to framework flags. For showSoftInput, 1 is SHOW_IMPLICIT. For hideSoftInputFromWindow, 2 is HIDE_NOT_ALWAYS. I am using the named constants from InputMethodManager so a reader sees the intent without looking up the values. Because the values are the same, the compiled behavior should not change.

I am not switching to SHOW_FORCED or 0, and I am not adopting WindowInsetsController. Any of those would change how the keyboard behaves, and that is outside this cleanup. No other files in this change need the same check to confirm the meaning stays the same. No new test is really needed. A quick manual check that the keyboard still opens on focus and closes on hide would confirm it.